Several steps of the child-linking flow misbehave. On the query-a-child screen, picking the custom relation and typing one (for example "舅舅") fails with "孩子信息错误" instead of filling in the relation. Backing out of the verification step also closes the query screen, as if linking had succeeded. The "no child" placeholder on the children list stays visible after children load. On GPS settings, after binding a GPS code the buy-service button still behaves as if no device were bound. Each step should do what it looks like it does, and the tests should cover it.

The relation screen, NewConcernActivity, has two paths. When it has a selected child index it saves the relation on the server and finishes with a bare RESULT_OK. When selectIndex is -1 it treats that as an error and shows "孩子信息错误". The query screen opens it for a child that is not linked yet, so there is no index, and the user always lands on that error. QueryChildActivity already reads a "CONCERN" extra from the result and puts it in queryChildConcern. So for the unlinked case the activity should hand the typed relation back under "CONCERN" and finish. I'll have the server-save path return the same extra as well, so both callers see one result shape.

QueryChildActivity's handler for request 1002 (the verification screen) calls setResult and finish whatever the resultCode is. Pressing back on verification therefore closes the query screen too. The handler needs to check for RESULT_OK so that only a real verification ends the query step.

In RelevanceChildActivity, the load callback stores the students and refreshes the adapter, but it never updates noChild. I'll set it from User.hasStudents() there. The same file shows failure messages with showSuccessTip. That is a separate, small mistake I'll fix to showErrorTip while I'm in the file.

GpsSettingActivity is less obvious. When the bind screen returns a "GPS" code, the activity updates the label but not its student object. On a device the student arrives through the intent as a parcelled copy. Any later check of the student's associated id, probably the one the buy-service button makes, still sees the old value. Under Robolectric the intent may pass the same object the list holds, so the stale copy goes unnoticed. The fix is to call student.setAssociatedId(gps) when the result arrives. I still need to confirm which field buy_server reads, and whether the list refresh on resume relies on the same field or reloads from the server.

For the tests, the query test first picks option 4, types "舅舅" in NewConcernActivity, goes back, and checks that the concern label reads "舅舅". It then commits, backs out of verification, and asserts the query screen is not finishing, before the existing successful path runs. After returning to the children list, no_child must be GONE. The relation-edit test additionally checks that the result intent carries "CONCERN" equal to "舅舅".

The GPS test must reproduce the device behaviour, or it proves nothing. I'll write the next started intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and start GpsSettingActivity from that copy. After binding GPS0002, clicking buy_server should start BuyActivity, and resuming the list should still show GPS0002.